Swipe menu items can be given a title, an icon, a selected icon and padding, but there is no way to give an individual item its own background, title text size or title color. Callers who want buttons styled differently, such as a red delete button, cannot do it per item. Each menu item should carry these settings so the menu can render it accordingly.

Right now SwipeMenuItem holds a context, a title, an icon, padding and a selected icon, each with plain getters and setters, and nothing about how the item should look beyond those. So per-item styling is impossible: whatever draws the menu has no background or title styling to read from the item. I'll follow the same simple bean pattern the class already uses and store a Drawable background, an int titleSize and an int titleColor, each with its own getter and setter. Taking a Drawable for the background matches how icons are handled and lets callers pass a color or a shape.

The int fields default to 0 when unset, so the code that builds the menu views probably has to treat 0 as "not set" and keep the default size and color instead of applying zero. The same goes for a null background. That rendering code still needs a look and has to change so it reads these values when it builds each item. A test should check that the setters round-trip their values, and that an item with none of them set still renders with the defaults.